In the life-order tests, the delete action and the group-buy detail page are only partly checked. The swipe-to-delete test confirms the delete control is visible but never checks its label. The group-buy detail test never opens an item from the "other group-buys" list, so nobody confirms that this opens a second detail page for the chosen goods while the first page keeps its own goods. The test also never checks that the favourite control is labelled "收藏". These paths should be covered so regressions in labels or navigation get caught.

Right now the order-deletion test swipes a row and asserts that the delete view `isShown()`, then clicks it and confirms the dialog. A blank or mislabeled button would still pass. Adding a check that `texts(delete)` renders as "[删除]" closes that gap cheaply.

The `HtgDetailActivity` test only passes `extra_htg_goods_id` "80001" and a distance, waits for the title, then favourites. The page is probably able to take a list of other goods through `extra_htg_other_goods_data` and show them in `htg_detail_other_goods_lv`. That path is untested. I'll build a `GoodsInfo` with id "80002" and put it in the intent as a serializable ArrayList. Then I call `performItemClick` on position 0 and follow the next started `HtgDetailActivity`. The second page should show "农夫山泉 550ml×12", which is probably what the fake server returns for 80002. I should confirm that. The important edge case is that the original page must still show "烟台红富士苹果 5斤装". If the click reloaded the current activity instead of starting a new one, the first title would change, and that assertion would catch it.

I also want the favourite control's label checked. The image button has no text, so I read `texts()` from its parent and require it to contain "收藏". Other tests use the same parent-text check for favourite and back buttons. After that the existing favourite click and the server-record check for productId "80001" stay as they are. They confirm the favourite still goes to the first page's goods after the navigation.